The trend adapters call utility and view-holder methods through short names that say nothing: `ba.a(...)` for sizes, `helper.b(...)` for registering child click handlers, `ah.e(...)` for logging. Nobody can read what the code does, and these names are probably not part of the public API of the libraries in use. The calls should use the libraries' real, readable methods. Behaviour must not change: the same dimensions and the same clickable child views.

In the home-page adapter, `imageWidth` comes from `ba.a(89f)`, and the init block sets `maxWidth` and `maxHeight` from `ba.a(173f)` and `ba.a(230f)`. The ratio comment ties these two figures to the cover box. From how these values are used (image resize widths and cover bounds), `ba.a` is almost certainly a dp-to-px conversion. At the end of `convert`, `helper.b(...)` is called on `iv_other`, `iv_cover` and `ll_like`. Those are the clickable children that the item-child click listener relies on. So I'll use `SizeUtils.dp2px` from the same blankj package and `BaseViewHolder.addOnClickListener`, which keep the same meaning under readable names. I could also add a small local dp helper, but the shared utility is what the sibling adapters should use too, so one consistent call reads best.

The same replacement is needed everywhere these names appear: `TrendListAdapter` (which also has `helper.d` becoming `setBackgroundRes` and `ah.e` becoming `LogUtils.e`), both `TrendGridAdapter` versions and `TrendLikeRvAdapter`. Some KDoc still says "passed to ba.a". Those comments should be updated where I touch them, or they will mislead. Anything I can't name with confidence needs a closer look before it is renamed. A test should check that `imageWidth`, `maxWidth` and `maxHeight` equal the px values for 89, 173 and 230 dp on a known density. It should also check that clicks on `iv_other`, `iv_cover` and `ll_like` still reach the item-child click listener.